The image-only layout binding looks up its single child by a hard-coded numeric id rather than the named image view id. This breaks whenever resource ids are regenerated and makes the code hard to read. The lookup, and the comment describing it, should refer to the image view's named resource id.

Right now `ImageOnlyLayoutBinding.bind` assigns the literal 2131363344 to `id` and passes that to `ViewBindings.findChildViewById` to find the `ImageView`. The comment also says failures always report that number. A literal like this only matches the current build's generated value. If resources are added or reordered, the binding silently looks for the wrong view, lands in the `missingId` path, and reports a number nobody can map to a layout element. The fix is to use `R.id.ivImage` in both the lookup and the comment. That means importing the app's `R` class from `com.calteria.user`.

I'm keeping the labeled-block structure and the single lookup as they are. Only the id source changes, so the failure reporting still works from `id`. I should probably check that the layout really declares `ivImage` and that the other bindings changing alongside this one use the same `R` import. A test should inflate the layout and check that `bind` returns a binding whose image is the view with `R.id.ivImage`. It should also check that a root without that child still goes down the missing-view path and names the correct id.